The Robolectric tests for the wallpaper each drive the main looper themselves. Whenever a test needs queued frames or dialogs to run, it calls shadowOf(Looper.getMainLooper()) directly, with idleFor(Duration) to advance time or idle() to drain the queue. FishTest even keeps its own private run helper for this. The same boilerplate and imports are repeated across test classes. I want one shared, obvious way for tests to advance simulated time and to drain the main looper. That keeps the tests short and consistent, and lets later changes to looper handling happen in a single place.

Right now SettingsTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) after moving the seek bar. It calls idle() twice in its color-picker helper: once after the item click opens the dialog, and once after the dialog button is clicked. FishTest hides the same idleFor call behind a private static run(long millis). So there are two spellings of the same operation, and each class separately imports Looper, Duration and shadowOf. WallpaperHost is already the test-side entry point both classes use, for openSettings, the surface, touch, scroll and show. That makes it the natural home for looper control. I'm adding static run(long millis) and idle() there, rather than moving FishTest's private helper into some separate utility class.

Both methods have to keep the exact semantics of what they replace. run must advance the main looper clock by the given milliseconds and execute what becomes due, because tests depend on exact counts. Examples are 40 posted frames in 1000 ms and 3 * 10 path paints after 25 ms. idle must only run what is already due, without moving the clock. The color-picker flow needs that so the dialog appears and later dismisses without extra animation frames. WallpaperHost probably already imports shadowOf or can take it on. Those imports, plus Looper and Duration, go there.

Then I replace every call in SettingsTest and FishTest and drop the now-unused imports. FishTest still uses shadowOf elsewhere, so its static import stays; SettingsTest no longer needs it. Other test classes may have similar direct looper calls that still need a look. Behaviour should not change. The check is that the existing assertions still pass unchanged: the frame counts, the clock text going from "09:05" to "09:06", the paint history counts and the dialog colors.